The account store's public methods don't read well for the new login and payment code. The picture getter hides that it returns a URL, there is no direct way to ask whether a user has an access token, and the purchase-time method is named for its bookkeeping rather than for the step before a payment.

Right now `getPicture` returns the stored `picture` value, which is probably a URL. `getAccessToken` returns the raw token, so every caller that only wants to know "is there a token?" has to run its own emptiness check, and a plain null check would miss an empty string. `markPurchaseTime` sets `lastPurchaseTime` to the current time in seconds and saves it under `LAST_PURCHASE_TIME_KEY`. Callers use it as the step that gets a payment ready.

I'll rename the getter to `getPictureUrl` and rename `markPurchaseTime` to `preparePayment`, keeping its body the same. I'll also add `hasAccessToken`, which uses `TextUtils.isEmpty` like `getDisplayName` does. It answers only whether a token is present; expiry stays with `isAccessTokenExpired`. I'm renaming outright instead of keeping deprecated aliases, so every caller of the old names, including probably the login presenter, still needs a look and an update.

Tests should pin down three things:
- `hasAccessToken` is false for a null or empty token and true otherwise.
- `preparePayment` still stores seconds and persists them.
- `getPictureUrl` returns the stored picture.